Password recovery doesn't tie its steps together. Anyone can set a new password for any email without first verifying the mailed code, and the decrypt endpoint returns the plaintext for any hash it gets. A new password should be accepted only after that browser session has verified the recovery code. Decrypting should only work on the logged-in usuario's own stored password.

Right now `decrypt` passes whatever hash arrives straight to `decryptPassword`. `nuevoPassword` looks the usuario up by email and overwrites the password with no prior check. `verificacionCodigo` deletes a matching code but leaves nothing behind that a later step could read. The fix is to tie these to the HTTP session. So `decrypt`, `nuevoPassword` and `verificacionCodigo` all take the `HttpServletRequest` and pass it on to the repository. A successful code check records the usuario id in the session. `nuevoPassword` accepts only that id and clears it afterwards, so a single verification allows one change. `decrypt` is answered only when the hash equals the stored password of the session's `usuarioId`, and `handleNotAuthenticated` is returned otherwise. I also make Google and Facebook logins set `usuarioId`. In the email path I also reject an empty decrypted password.

The test should show these things. Calling `nuevoPassword` before verifying the code fails with -12. Reusing the same code fails. Using the session cookie from the verification lets the change succeed. After that, login works with the new password and fails with -10 for the old one. An unknown email still gets -21.